Every Robolectric UI test starts the app the same way, by hand: it clears the first-start flag, builds AppStart, then builds MainActivity from the intent AppStart launches. This copied boilerplate should live in one shared place. That way each test reads as a user journey, and a change to app startup needs fixing only once.

Right now MyInfoTest's portrait test signs in with Session, calls AppContext.setFirstStart(false), sets up AppStart with Robolectric.buildActivity, takes shadowOf(start).getNextStartedActivity(), and feeds that intent to a visible MainActivity. MyListsTest, WikiGuideTest, BbsBoardsTest, HealthCenterTest and RegisterTest repeat the same three lines. HealthCenterTest and RegisterTest also call TestServer.start() first. TestServer already holds the shared helpers the tests use, so I am adding a startApp() there that does the whole launch and returns the MainActivity. Every test then calls that one method.

The helper probably has to start the test server itself. HealthCenterTest and RegisterTest will no longer call TestServer.start() on their own, and starting it twice needs to do no harm. Session.signIn still runs before startApp(), so the signed-in state must already be in place when AppStart runs. Once the AppContext and AppStart imports are no longer used, I remove them. Robolectric stays imported in any file that still builds other activities. The existing tests already cover the helper, and they should still reach the 我 tab and the avatar page as before.